The consultation eyelashes panel no longer lines up with the shared panel members it depends on. The SKU helper and camera controller fields it inherits, and the makeup controller accessor, are now known as skuUnit, cameraCtrl and getMakeupCamCtrl. The panel still uses skuHandler, cameraHolder and getMakeupCtrl, so it won't build. Every use in this panel should move to the current names, and the sibling consultation panels should get the same treatment. Loading palettes, applying an SKU selection, applying the live effect and the brand-name check must behave exactly as they do today.

The panel reaches shared state in two ways. The skuHandler field loads the palette list, stores the selected palette and SKU selection, supplies the selected pattern and brand info, and is handed to LiveBaseFragment.resolveBeautyData. The cameraHolder field leads through getMakeupCtrl() to the renderer's filter, to the ApplyEffectCtrl used for building a configuration, and to applyEffect(...).get(). It is also what BaseCameraPanel.removeEffect receives when no color resolves. All of these are inherited names. The renaming probably happened in the base class or its helpers, and the field declarations still need a check to confirm that.

The fix is a straight rename in every place. skuHandler becomes skuUnit in setupPalettes, in the palette-selection step that calls setSelectedPalette, in applySkuItem, in applyLiveEffect, in the brand-name check, in loadPaletteData and in loadSkuItem. cameraHolder.getMakeupCtrl() becomes cameraCtrl.getMakeupCamCtrl() at all three camera call sites in applyLiveEffect, and cameraCtrl is what goes to removeEffect. The Javadoc on applySkuItem mentions skuHandler by name, so it gets updated too, or it would point readers at a field that no longer exists. The nested type names such as SkuHandler.SkuSelection and SkuHandler.SkuPattern stay as they are, because only the member names are moving here.

I could add forwarding getters in the base class under the old names. That would keep this panel compiling without edits, but it would leave two names for the same thing and spread the inconsistency. The sibling panels need the same edit anyway: the eyeliner and eye shadow consultation panels, and EyelashesConsultationPanel, whose fields are skuManager and cameraController. So renaming at each use is the cleaner choice. Nothing about ordering changes. applySkuItem still stores the selection before updateSkuInfo runs, and applyLiveEffect still asserts it is off the main thread before it blocks on get().

One spot needs real care. setupPalettes declares a local SkuUnit named skuUnit and builds it from the field's getExtraFields(). Once the field is also called skuUnit, the local shadows it. In Java the local's scope includes its own initializer, so that initializer would read the uninitialized local instead of the field, and that does not compile. The eye shadow panel's loadPalettes has the same pattern. In both places the field reference has to be qualified with this, or the local has to take a different name. Otherwise the rename breaks the very method it is meant to fix.

The other edge cases stay as they are. The null-filter and canApplyEffect guard still returns null early. A null color still removes the effect and returns null. An InterruptedException still restores the interrupt flag and is logged. None of this logic changes, only the receivers. I also want to grep the rest of the project for skuHandler, cameraHolder and getMakeupCtrl, so that no panel or helper is left on the old names.

For tests, a compile of all consultation panels is the first gate, and it will catch the shadowing problem. Behaviourally, a test should check three things. After applySkuItem, the stored selection is what updateSkuInfo sees. applyLiveEffect configures pattern and palette GUIDs from skuUnit's selected pattern and the adapter's selected item. When resolveBeautyData returns null, the effect is removed through cameraCtrl and the method returns null. The brand check should still return false when the brand name is "Perfect".